The credential-refresh messages in SmokeOpenFeint ("Credentials were expired." and "Creating New Credentials.") are logged under a hard-coded "SX" tag. That is probably not the class's usual tag, so filtering the log for this class misses them. They should appear under the same tag.

Inside the synchronized block, when AmazonSharedPreferencesWrapper.areCredentialsExpired reports expiry, the code logs with Log.i using the literal "SX". It does this once before calling anonymousRegister on the TVM client, and again before initClients once getToken succeeds. A literal tag here drifts from whatever tag the class otherwise uses. The fix is to pass the class's shared tag constant, LOG_TAG, in both calls. I would rather reference that one constant than write a new literal, so any future rename stays in one place. I still need to check that LOG_TAG is declared and reachable in this class; if it is not, this will not compile.

Only the tag argument changes. The message text, the synchronized guard and the register-then-token control flow stay exactly as they are. I should also look through the rest of the class for any other "SX" literals. No behaviour test is meaningful here. At most, a check that both messages log under the class tag when credentials are expired.